The join-call bar and its sibling composables (the call bar, contact rows, contact list items) are hard to read and maintain. Layout modifiers go through helpers with unclear names and positional default masks, and the same node-setup steps go by different names from file to file. A reader cannot tell what the height, padding, size or wrap-content calls do without opening the helpers. I want these files to express the same layout through clearly named, consistent helpers, with no change in how the bar looks or behaves: same height, padding, icon size, title spacing and button sizing.

Right now the join-call bar builds its row modifier with `androidx.compose.foundation.layout.d.i` for a 48dp height on a full-width modifier. It adds symmetric horizontal padding of 16dp through `E65.p`, which takes trailing `2, null` default-mask arguments. The 24dp avatar box uses `d.t`, the title gets an 8dp start inset through `E65.r` with mask `14`, and the join button is wrapped with `d.G(modifierCompanion, null, true, 1, null)`. The node setup calls `ComposeNodes.wrap`, then `setKeyHash`, then `init(updater, nodeFactory.a())`. None of these names say what they do. The sibling files use `of`, `wrap`, `setCompositeKeyHash`, `update` and `init` for the same steps.

The fix is a naming and call-shape cleanup, not a behaviour change. I'll move the size calls onto named height and size helpers and the padding calls onto a symmetric-padding helper and a per-side padding helper. The node steps get one vocabulary everywhere: `updater`, then `init` with the key hash and setter, then `reconcile` with the deactivated-node assertion. I could keep the mask-style signatures and just rename them, but that keeps the masks. The masks are why these calls are hard to check, so I'd rather spell every argument out.

The main risk is changing a value while unpacking a mask. For `E65.r` the mask `14` should mean the top, end and bottom arguments took their defaults. I'll pass `0.0f` for each of them explicitly, which should equal the old default. For `E65.p` the mask `2` covers the vertical argument, which was already `0.0f`, so dropping the mask costs nothing. The `d.G` call passed `null` alignment with mask `1` and `true` for unbounded. I'm fairly sure that means default alignment with unbounded set, so I'll call `wrapContentWidth` with `Alignment.Companion.getCenterHorizontally()` and `true`. I should confirm center-horizontal really is that default. The icon's stability flag moves from the unclear `a_2.g_3` to `Painter.$stable`, combined with the same `432`.

Order matters in the node setup. Measure policy, composition locals, key hash, the deactivated-node step and then the modifier must run in that same order. The old `nodeFactory.a()` accessor is unclear. I'm treating it as the deactivated-node assertion, which fits its position between the key hash and the modifier. I'll double-check that before relying on it. `ComposeNodes` has to expose the new names, and every caller of the old ones (`wrap`, `of`, `setKeyHash`, `setCompositeKeyHash`, `update`, the two-argument `init`) must move in the same change or stop compiling. The call bar, contact row and contact list item files need the same treatment. Some need new `Alignment` or `TextDirection` imports where they now name companions directly.

This file still uses `qm.a.i()` for vertical alignment, `sM.a.j()` for the arrangement, and the `yX7` text style. The call bar already swaps its equivalent to `Alignment.Companion.getCenterVertically()`. I'm leaving these here for now, but they probably deserve a follow-up so the files stay consistent.

A test should pin down the rendered layout rather than the helper names. The bar should fill the width at 48dp tall with 16dp horizontal padding and the call-bar background. The avatar should be 24dp with a transparent background. The title should start 8dp after the avatar, take the remaining weight, and ellipsize on one line. The join button should wrap its content. A screenshot or semantics-bounds test across the call bar, contact row and list item would catch a slipped default.